PreferencesActivity has two readability problems. The large-screen check masks screenLayout with a bare literal 15 instead of the framework's named mask. The back-button lookup carries a redundant ImageButton cast. Clean both up so the code reads clearly and matches the tidying done elsewhere, without changing behaviour.

isLargeScreen ANDs Configuration.screenLayout with the literal 15 to pull out the size class, then compares it with SCREENLAYOUT_SIZE_XLARGE. The comment already explains that the low four bits hold the size class. Configuration.SCREENLAYOUT_SIZE_MASK names exactly those bits, so using it keeps the result the same and makes the intent clear without relying on the comment. I keep the >= comparison against XLARGE, so only xlarge screens still count as large.

findViewById is generic on the SDK this project targets, and AdViewFragment and AnnounceActivity already assign its result without a cast. The (ImageButton) cast on preferencesBackButton is therefore noise, so I drop it and leave the click listener, which calls finish(), unchanged. SettingsActivity had the same cast and already got the same cleanup. Neither edit changes behaviour. A check would confirm that isLargeScreen still returns true for xlarge layouts and false for large and smaller ones.